The error and cancellation paths for playlist expansion call broadcastError with nulls wrapped in explicit (String) casts. The casts add noise to already nested code and suggest a type subtlety that probably isn't there. The calls should read as plain nulls, with the same status changes and broadcasts as now, so the expand logic is easier to read and maintain.

When expansion fails or is cancelled, the handler sets a PlaylistStatus (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError. The first argument is always a null cast to String. The second is either another cast null (when getCurrentPlaylist returns nothing), plSeeds.id, or plSeedsId. These casts are only needed if broadcastError has an overload whose matching parameter is a different reference type. In that case a bare null would make the call ambiguous and fail to compile. So before dropping them I need to check every broadcastError signature in the class. If there is only one, or the other overloads take primitives in those positions, plain null resolves to the same method and nothing changes at runtime.

This touches four call sites in the expand branch. I'll leave ordering and control flow alone, including the early returns after the null-playlist and cancelled checks. I won't turn the casts into named constants or a helper method, since that would add structure for what is only a readability fix. No other file needs to change. There is no new behaviour to test, so the check is that the class still compiles. If there are tests for the expand action, they should still see the same status and broadcast payload (null message plus seed id, or two nulls when there is no current playlist) on error and cancellation.